Across the OLAP server, including the dynamic-calculation session, values get explicit downcasts to the type they are already declared to have. Examples are the computing resource container, the main query measure, measures, dimensions, partition items, sessions and writer contexts. These casts are noise, trigger redundant-cast warnings and suggest a runtime failure that cannot happen. The wanted outcome is cleaner code with no change in behaviour.

In DynamicCalcSession's reader init, the result of _computingWorkspace.createComputingResource() is cast to DynamicCalcResourceContainer. The first entry of query.measures is cast to Measure. Neither cast is needed by the compiler, and the Measure import exists only for the second one. Judging by the redundant-cast cleanup elsewhere, these expressions probably already have the target types, so the casts do nothing at runtime. They only suggest a ClassCastException path that cannot occur. Before removing them, I want to confirm the declared return type of createComputingResource and the element type of query.measures. If either is actually wider, I need to narrow the declaration instead of dropping the cast. After that, the now-unused import can go.

The same cleanup applies in the other places. That covers MeasureMetadataCommand (including its comment about the cast throwing), DimGroupDataGenerator, HttpWriteCommandExecutor, ExpandedDimensionFilter, CubeBackup, ReplayOneCube and DimensionMetadataCommand, together with any now-dead imports. In CubeBackup the bare statement-level cast of subWorkspace also goes. Because semantics should not change, the existing tests are the check. A dynamic-calc query with at least one measure should still resolve its measure field by mainMeasure.name and return the same results. Compilation should pass without new warnings.